ChannelRegistry holds its process-wide lazy values and its shared enabled flag in project-specific wrapper types. This makes the class harder to read and ties it to in-house helpers when the standard Kotlin lazy and coroutine state-flow types would do the same job. I want these fields to use those standard types. The lazily created values must still be built once on first use, and the enabled flag must still start as true.

Today the static initializer builds channelLazy, stateLazy, infoLazy and infoHolderLazy through DispatcherFactory.createLazy with an IndexedSupplier for indices 9 to 12. It creates enabledState with BooleanStateKt.mutableStateOf(Boolean.TRUE). The fields are typed LazyValue2 and JourneyMutableState. Nothing in this class needs more than "compute once on first access" and "an observable boolean that starts true". I plan to type the four lazies as kotlin.Lazy, build them with LazyKt.lazy, and make enabledState a MutableStateFlow built with StateFlowKt.MutableStateFlow(Boolean.TRUE). The supplier indices and the initial true value stay exactly as they are. lastLoadMillis is untouched.

Several things still need a look. LazyKt.lazy takes a Function0, so IndexedSupplier has to satisfy that. Every reader of these fields has to move to the Lazy and MutableStateFlow APIs. Any composable that observes enabledState probably needs to collect the flow rather than read a snapshot state, or it will stop recomposing on changes. JourneyMutableState is still used elsewhere, for example for visibleState in WebViewEffectContent, so I keep that type and only stop using it here. The default kotlin lazy is probably synchronized, which should match the once-only setup described in the class comment. A test should check that each lazy returns the same instance on repeated access. It should also check that enabledState.getValue() is true right after class init, and that a write is seen by a collector.